The row classes and their BPMRow base declare their ResultSet parameter with the awkward generic name paramResultSet, in loadData and loadNomalColumnData. It reads poorly and hides what the argument is. Rename it to a plain, readable name across these classes, behaviour unchanged.

In RAuditRetLog.loadData the parameter is called paramResultSet, and every field, from workitemID through inlineNodeID, is read from it by column name. The same naming sits on the abstract loadData in BPMRow and on the loadNomalColumnData overrides in the RollBackRow subclasses. It is only a naming problem, so I rename the parameter to resultSet in the signature and at each use. Java parameter names are not part of the override signature, so changing them in the base and the subclasses together is just for consistency. Callers are not affected.

The column names must stay exactly as they are, including the lowercase "inlinenodeID" here. The actionType-to-activeType mapping in REventLog also stays, along with its comment. The field assignments and getter types stay the same. There is nothing new to test. The existing loading tests, if any, should still pass, and a compile of all row classes is enough to confirm no reference was missed.